The homework report tests open their screens with a hand-built Intent that puts the subject name and a hardcoded subject id (2 for 数学) into the extras. They never pass through the subject chooser the app uses to reach these screens, so they cannot notice if the chooser sends different extras, a different id, or opens a different screen for a given route. I want each report screen in these tests opened with the same Intent the subject chooser produces when a parent picks 数学, so the tests cover the real navigation and no longer depend on a copied id.

Each test here currently calls the shared helper `subject(screen, "数学", 2)`, which builds an Intent aimed at the screen with the extras "chooseSubject" and "subjectId" and nothing more. The id 2 is simply written into the test. The activity then reads whatever the test chose, so the test proves the screen works with those extras but not that the app ever supplies them. If SubjectChooseActivity renamed an extra, used a different id for 数学, or routed a "subject_next" value to the wrong activity, these tests would still pass.

The cause is that the helper guesses the chooser's output when it could capture it. A `chooseSubject(next, name)` helper is probably reachable from ServerTestBase, since ExamAnalysisTest can call it unqualified with "knowledge_analysis". I still need to confirm how it drives the chooser and whether it gets the subject list from the test server. If it does, the id comes from the server data and not from the test.

In ReportTestSupport, `subject` drops its id parameter and keeps the screen class and the subject name. It looks up the "subject_next" value the home page uses for that screen, asks the chooser for the resulting Intent, and asserts that the Intent's component is the requested class before returning it. I prefer this to making every call site pass the "subject_next" string itself. The call sites stay short and keep reading as "open this screen for 数学", and the assertion catches a wrong mapping straight away. A screen that has no entry throws an AssertionError naming the class, so a missing route fails loudly instead of falling back to a hand-built Intent. The helper can now throw checked exceptions, but every test method here already declares `throws Exception`.

One edge case is the empty-view test. It logs in as the second account and then calls `offline()` before starting TestKnowledgeInfoActivity, because it wants the request to fail. If choosing a subject needs the server, which is probably the case since the chooser lists subjects, then building the Intent after going offline would fail inside the chooser rather than in the screen under test. So I build the Intent, stored as `chosen`, after the login and before `offline()`, and then start the activity with it inside the try block. The first half of that test, the 13800000003 account with an empty list, needs no such care because it stays online.

Other places have to change along with this. ClassroomReportTest uses the same helper for ClassReportListActivity, ForwardAndBackwardParsingActivity, KnowledgeParsingActivity and InteractivePracticeListActivity, so those calls lose their id argument too. ExamAnalysisTest builds its own bare Intents for KnowledgeAnalysisActivity, with ids 2 and 4, and should switch to `chooseSubject("knowledge_analysis", …)` so the same reasoning applies there. ReportTestSupport needs the `assertEquals` import.

After this, the tests should pin down two things. For every report screen, the route the home page uses, followed by picking 数学, must land on that exact activity class. The existing assertions then check list counts, tab titles, chart points and the empty view, and those have to hold with the chooser's real extras. The offline case must still show the empty view when the Intent is built while the network is up and the screen's own request fails.